The JSON model classes, like SeekBarParam and the alert, spinner and notification models, are bound through in-house Expose and FieldAlias annotations from several different packages. We want them all on Gson's standard annotations, so mapping is uniform and works with Gson directly. The JSON keys must not change.

Right now SeekBarParam marks each public field with json.Expose and json.FieldAlias, giving the JSON key for identifier, type, displayname, minvalue, maxvalue and defaultvalue. Sibling models import the same pair from json, app.json or annotation, so three copies of one idea exist. I'll switch every model to com.google.gson.annotations.Expose and SerializedName and keep each alias string exactly as it is. That way only the binding mechanism changes, not the wire format. A shim that maps FieldAlias onto Gson would leave the three annotation packages in place, and they are what I want to remove.

Edge cases to keep: minValue, maxValue and defaultValue stay boxed Doubles, so a missing key should still give null, not 0. Still to check: the parser call sites probably need a Gson built with excludeFieldsWithoutExposeAnnotation if they relied on Expose filtering, and the old annotation classes may become unused. A test should parse a sample SeekBarParam JSON, check each aliased key lands in its field, and check that absent bounds stay null.